Two problems on the home screens. When liking an official news item fails because the login has expired, the app shows "请重新登录", but after logging in again the same item apparently cannot be liked, so the failed attempt sticks. The total income should also show exact cents, so an amount of 136 appears as "1.36元". Both need tests.

The like handler in the official news list probably marks the row as liked, or blocks further clicks, before the server has accepted the request. A rejected request then leaves that state behind, and a retry with a valid token does nothing. The check I want follows a user's steps. Open HomeOfficialNewsActivity and wait until the list has two favour rows. Set the token to "stale" and click the second row's tv_news_favour. Wait for the "请重新登录" toast. Then restore "test-token", click the same view again, and expect that news item's favour on the server to become 4. Using the server count rather than the row's label shows that the second request actually went out. I fetch the rows again after the toast because the adapter may have rebuilt its views.

For income, the flows amount seems to be stored in cents, and I suspect it loses precision when converted to yuan. I clear the server's flows list and add one entry of 136 for store 1. Then I assert that tv_total_income on the home screen reads "1.36元". That value has two non-zero decimals, so truncating, rounding to one place or dropping the decimals would all fail the test.